The web view fragment's response handler checks for the ETC recharge URL API by the bare number 1042 rather than the shared API identifier that the rest of the app uses. Request and response can drift apart, and the check is harder to read. It should refer to the named recharge-URL API.

In the response callback of EtcWebViewFragment, a 200 status leads into a check that ApiCode equals the literal 1042 and that the response "code" is "0000". Only then does it read the "data" object and load its "url" (or "" if absent) into mWebView. The magic number duplicates knowledge that probably already lives in AppDefine alongside the other API identifiers. If the request side uses the named value and it ever changes, this branch silently stops matching and the page never loads.

I'll compare against AppDefine.API_ETAGGO_RECHARGE_ETC_URL and add the import. I'm choosing this over a local constant in the fragment because a second copy would drift just the same. I still need to confirm the constant's value is 1042 so behaviour is unchanged. The "0000" check and the optString fallback stay as they are. A test should feed a 200 response tagged with that API code and "0000" and assert that the URL loads. It should also check that a different ApiCode loads nothing.